When a user forgets their password, the one-time code is carried through the app's own screens: the code entry screen is opened with the code attached, and the code is checked on the device against what was typed. The code should reach only the account's mobile number. The server should decide whether a code is right and report back. Any answer it gives, such as "Invalid or expired OTP", should appear to the user. Both the code entry screen and the new-password screen should also keep working after a rotation.

Today the forgotten-password tests lean on the code travelling inside the app. The helper `changePassword` reads the sent code straight off the intent that `ForgotPasswordActivity` starts, using the "OTP" extra. The refusal test builds `ForgotPasswordOTPActivity` and `ResetPassActivity` with an "OTP" extra of its own. It then expects a wrong code to be rejected on the device. So the app probably passes the code from screen to screen and compares it locally. Anyone who can read the intent then has the code, and the server never confirms it.

I want the code to leave the app's hands. The intent to the OTP screen should carry no "OTP" extra, and the helper should assert that. The test still needs the real code to type in. The stub server can record the SMS it would send under a system property keyed by user name, "stub.server.sms." plus the name, and the helper reads it from there. That keeps the test honest about where the code goes. Handing the code back through some other in-app channel would only move the same problem.

The refusal test changes shape with this. The OTP screen has nothing to compare against, so it can only refuse an empty entry, with "OTP IS INVALID" and no next screen. A made-up code like "87654321" must now be let through to the reset screen. That intent is whatever the OTP screen started, not one I build by hand. The local check on the reset screen stays: the "short" pair still shows "Password did not match". Once the passwords are acceptable, the server has to answer, and its "Invalid or expired OTP" must show as a toast. Because that answer is asynchronous, the test should wait for a toast before comparing its text.

Rotation is an edge case the new flow creates. The code the user typed and the user name now have to live in the screens' state. They are no longer fixed in the launch intent, so a recreate could lose them. I'll `recreate()` both screens through an `ActivityController` before using them. If the empty-code check, the hand-off, or the server call breaks after a recreate, the test catches it. The server side of the stub and the screens themselves still need a look. The reset request has to send the typed code and user name, and the server has to verify them.

In `changePassword` I'll reset `ShadowAlertDialog` at the start. The helper runs more than once per test, so a dialog left over from an earlier run must not satisfy a later check. Together the tests pin down three things. No code appears in the intent. The code the stub sent does change the password and lets the user log in. A code the server did not send is refused, with its message visible, even across recreated screens.